Every parse-tree context class dispatches to its own per-rule callback, such as enterValue3, exitValue3 or visitValue3. Listener and visitor interfaces therefore grow one method per rule and break whenever a rule is renamed. I want each context to dispatch through one shared set of overloaded enter, exit and visit entry points instead.

Right now ValueContext3 checks whether the listener is a ParserListener and calls enterValue3 or exitValue3. In accept it calls visitValue3 when the visitor is a ParserVisitor and otherwise falls back to visitChildren. CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, FromClause and ModifiersContext do the same thing with their own names. Numbered names like Value3, List3 and Group2 leak into the API, and any rule rename ripples into every listener implementation. I'll switch all of them to enter(this), exit(this) and visitNode(this) and rely on Java overload resolution on the static type of this. The instanceof guards and the visitChildren fallback stay as they are.

ParserListener and ParserVisitor probably need matching overloads for each context type. Existing listeners and visitors that override the old names then have to be renamed, or they will silently stop being called. One risk is that an overload is missing for some context type. Then the call may still compile by binding to a supertype overload, probably an IdentifierContext or ParserRuleContext one, and dispatch goes to the wrong handler. A test should walk a tree containing each rule and assert that the type-specific enter, exit and visitNode overloads fire.